The lambda that adds an approval status entry to the last values group in the dropdown config casts the retrieved group to SearchFieldDropdownConfig.DropdownValuesGroup. The cast is noise that hides the real element type. Drop it so the code reads plainly, builds cleanly and behaves the same.

The addValue BiFunction takes the last element of field.getDropdownConfig().getValuesGroups(), found at index size() - 1. It casts that element to SearchFieldDropdownConfig.DropdownValuesGroup and then calls addDropdownStaticEntry on it. The cast only makes sense if getValuesGroups() returns a raw or loosely typed list. The list is already generically typed as DropdownValuesGroup, so addDropdownStaticEntry can be called on the element directly. Keeping the cast and just suppressing warnings would leave the noise in place.

So the config class's getter already has a proper generic return type, and I need to check the other callers of getValuesGroups() for casts that are redundant too. The behaviour stays the same. An empty values group list would still fail at get(-1), as it does now. A test should build a field config with one group, run addValue, and check that the entry lands in that last group and that the returned group is the same instance.